The category check listener copies the selected categories through an unclear helper, n.m.e_2.I, which hides what the copy does. The same helper is used across the post view-model coroutines. The call should read as the standard Kotlin collection operation, with the same behaviour, so the code is easier to read and maintain.

In both branches of the click handler, the listener takes the filter state from the fragment. When that state is non-null, it copies selectedCategories with n.m.e_2.I, and if that yields nothing it falls back to a new ArrayList. Judging by how other callers cast the result to ArrayList and call remove, set or add on it, this helper returns a fresh mutable copy. The standard name for that is CollectionsKt.toMutableList, so I use it here, fully qualified as in the remove-media and prepare-post coroutines. The null-state fallback to an empty ArrayList stays as it is.

The same replacement runs through the media coroutines. There and in the image click listener the other helpers also get standard names: toList, plus, filterNotNull, collectionSizeOrDefault and ResultKt.throwOnFailure. Other uses of e_2 in the project still need a look. A test should check that checking a category never changes the existing selectedCategories list and that a null filter state still starts from an empty list.